The parser lambdas are handed a wrapped scope object of an unclear type instead of the coroutine scope they run in, and the caller has to build that wrapper before each call. Parsers should take the real CoroutineScope directly, so calls stay simple and the types say what they are.

Today `parse` runs inside `withContext(Dispatchers.Default)` and calls the parser with `D_2.of(this)`, which wraps the coroutine scope in an object of type `G6.D_2`. Each parser's `invoke`, in `TeamLinkParser`, `SquadParser` and `StandingsParser`, casts its first argument back to `G6.D_2` before calling `create`. The two sides only line up because they agree on that wrapper. The wrapper's purpose is unclear, and it adds an extra step on every parse.

I'll pass `this` straight from `withContext` and have each `invoke` cast to `kotlinx.coroutines.CoroutineScope`. That means importing it in each parser file and dropping the `G6.D_2` import from the caller. I'm changing the cast rather than keeping the wrapper and unwrapping it inside, because the parsers have no use for anything beyond the scope itself. The `create` overloads in each parser probably still declare `G6.D_2` as their parameter type and need a look. If any parser is missed, the cast fails at runtime with a ClassCastException. A test should run each parser through `parse` on a sample page and check that it returns a result without a cast error.